In the audio picker list, each row's info line shows the duration and then a file size that is worked out by reading the file at the item's path. The size should instead come from the size the media entry already carries, formatted in readable units. That way the row stays correct for entries whose path cannot be read directly.

The AudioAdapter row binding sets tvSelAudioInfo to the duration, formatted "mm:ss", followed by FileUtils.getSize(item.getPath()). That call goes to the file system on every bind. When the path is not a plain readable file, it probably gives back nothing useful, even though the SelectMediaEntity already holds a size from the media query. I'll use item.getSize() and pass it through ConvertUtils.byte2FitMemorySize so the text stays human-friendly. Then the FileUtils import can go and ConvertUtils replaces it. I'm keeping the adapter-side formatting rather than adding a size-text field to the entity, because the entity comes from the picker library.

One edge case is an entry whose stored size is zero. That should still render as a zero size rather than crash. The duration part and the checkbox drawable stay as they are. A test should bind an entity with a known byte count and a path that does not exist. It should then assert that the info text ends with the byte2FitMemorySize form of that count.